The calculator's database class extends Room through short, unclear names: its base class, the builder call, and the two overridden hooks. This makes the code hard to read and hard to keep consistent with the generated implementation classes. It should use Room's real public API names, the same way the other database classes are being migrated, so it stays readable and builds against those names.

Right now AppDatabase extends a class referred to only as s. getInstance builds the singleton with o.a(...).d(), passing App.appContext, the class, and the app_name string as the database name. It also overrides e() and f(a_2) only to return null. The letter names are unclear and tie this class to a naming scheme that the implementation classes, AppDatabase_Impl and the locker Database_Impl, are moving away from. Those subclasses now override createInvalidationTracker and createOpenHelper(DatabaseConfiguration). So the abstract parent has to declare the same names, or their @Override annotations stop matching.

I keep the behaviour exactly as it is. The builder still takes the same context, class and name, and build() replaces d(). The two hooks still return null here, because the real work lives in AppDatabase_Impl. Renaming only, rather than restructuring, keeps the two database classes parallel. The thing to check is that the project compiles and that getInstance still returns a working AppDatabase_Impl whose DAO reads and writes the same tables.